The request models take an unclear marker type from an `unnamed` package in their default-arguments constructors. Callers compiled from Kotlin pass the standard Kotlin default-constructor marker, so the signatures do not line up. Use the standard marker instead, so these constructors match what callers pass.

GetVehicleInfoRequest has a constructor taking plateNumber, idNumber and serviceSubType, an int mask and a DefaultArgsMarker. It blanks each argument whose bit is set in the mask, then delegates to the main constructor. The marker is never read; it only keeps the signature distinct. The trouble is its type. DefaultArgsMarker comes from an `unnamed` package whose purpose is unclear. Kotlin call sites that rely on default arguments pass kotlin.jvm.internal.DefaultConstructorMarker, so they cannot reach this overload. I could keep a separate marker class or add a bridge overload, but switching the parameter type is simpler and matches what callers emit.

The mask logic does not change. Bit 1 still blanks plateNumber, 2 blanks idNumber and 4 blanks serviceSubType. The same swap has to happen in the other request models that carry this constructor: HistoryRequest, the card requests, ServicePayment and AppaPlaceHolderParamsRequest. Any remaining users of DefaultArgsMarker still need a look. A test should build the request with mask 6 and ("P", "I", "S") and check that only "P" survives. It should also check that a null marker is accepted.